The station menu's like/dislike buttons and their loading placeholder are defined in the track search sheet file, far from the station menu reactions content that uses them. They also no longer line up with the code around them: the content passes its reaction under a different argument name than the buttons expect, and the calls into the shared quick-actions row and shimmer scope probably use outdated parameters. Reactions in the station menu should build, look and behave as before, with their pieces kept together.

Right now `StationMenuReactionActions` and `StationMenuReactionShimmer` sit next to `PlayerTrackSearchSheet`, which has nothing to do with station reactions. `StationMenuReactionsContent` calls the actions composable with `state = reaction`, but the function declares `reaction`, so that call cannot resolve. Inside, the actions call `BottomPlayerQuickActionsRow` with names like `visibleActionCount`, `onTimeCycleClick`, `stationReaction` and `onRecentTracksClick`, and pass a bare trailing `false`. The shimmer passes `animationKey` to `ShimmerAnimationScope`. These probably no longer match the current signatures. I'll move both composables into the station menu reactions file and fix them there instead of patching them where they are. The call site will use `reaction`.

For the quick-actions row I'll pass its current parameters by name. Favorite and the more-menu entry stay off, so `onToggleFavorite` and `onOpenMoreMenu` are null, with `hasFavorite` and `favoriteDisabled` false. The row gets `reactionState`, `onQuickLike` and `onQuickDislike`, and `expandReactionButtons = false` instead of a positional boolean. The shimmer will use `animationLabel`, and the file needs imports for `Row`, `size` and `StationReactionState`. While I'm in that file I'll also pass the view model's constructor arguments positionally. Other callers of these two composables need no change, since only their location changes. A test could render `StationMenuReactionsContent` with a loaded reaction and check that both vote actions appear, and that voting while `submitting` does nothing.